The business address screen keeps its business type, view binding, analytics tracker and shared view model private. Code outside the fragment, such as click handlers, dispatchers and tests, cannot reach them. The fragment should expose these properties so that collaborators can read and drive them.

MsaBusinessAddressFragment holds four private members. The mutable businessType string and the binding are both vars, and the binding is backed by the unclearly named i.i0 delegate. The analyticsTracker comes from Koin inject, and the BeneficialOwnerViewModel comes from activityViewModel. Because all of them are private, only the fragment's own body can touch them. This matches most of the other onboarding fragments, though MsaOwnerInfoFragment holds its binding and view model as internal. Their helpers, such as SummaryClickHandler and CallbackDispatcher, receive the fragment instance, and this probably means they need direct access to its state.

I will only drop the private modifier so the members take Kotlin's default public visibility. I will keep their delegates, their types and the onCreateView inflation exactly as they are. I considered internal or explicit getters, but the sibling fragments in this set are moving to plain public members, so using the same form keeps them consistent. Any helper classes that read these fields probably need a look. A test should check that an external collaborator can read viewModel and binding after onCreateView, and that setting businessType from outside is seen by the fragment.